The media player code has naming and leftover clutter that makes it hard to read and maintain. The seek bar callback carries a stray "2" suffix for no clear reason. The watched-segment model calls its millisecond positions "indices", even though they are times. The player fragments build a connectivity intent filter that is never used and then throw it away. There are also minor redundancies such as needless casts. The wanted outcome is a pure cleanup: the same player behaviour, progress overlay and seek handling, but with clear names and no dead code.

In the MP4 fragment, `onCreate` ends with a bare `new IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)` whose result is discarded. It registers no receiver, so it does nothing except keep two imports alive. `VideoPlayerFragment` does much the same: it assigns the filter to a local that is never read. Deleting both statements, together with their now-unused imports, cannot change runtime behaviour. Before I drop `ConnectivityManager` anywhere, I still need to check whether something else in that file uses it. The `(View)` cast on `findViewById` for the title control view is redundant and can go.

The `Segment` class stores `startIndex` and `endIndex`. In the seek bar change handler, the start is `Long.parseLong(startTime)*1000` and the end is the computed millisecond position `newposition`. These are times in ms, not indices, so renaming the fields to `startTime`/`endTime` makes `getStartProgress` and `getEndProgress` read correctly. In the handler I also rename the misspelled local `segementProgress` to plain `segment`. The logic stays as it is: when `startTime` is null, no segment is added, and a non-numeric value still throws in `parseLong`. `Segment` is `Serializable` and has no explicit serialVersionUID, so renaming fields probably breaks any previously serialized instances. I need to check whether segments are persisted anywhere before deciding this is acceptable. Any other readers of these fields, such as the progress overlay drawing code, have to be updated in the same pass.

`SeekBarListener.onProgressChanged2` gets renamed to `onProgressChanged`. Every implementer has to follow, including this fragment's empty override and `VideoPlayerFragment`'s, and every caller too, such as the `seekListener.onProgressChanged(...)` call here. I'm renaming the interface method rather than adding an alias, because a parallel method would just keep the confusion. Since the signature is `(SeekBar, long, boolean)`, it doesn't collide with `SeekBar.OnSeekBarChangeListener.onProgressChanged(SeekBar, int, boolean)`. That matters if a class implements both interfaces, which this fragment's own seek-bar handler appears to do. I'll grep for remaining uses of the old name.

While I'm in `VideoPlayerFragment`, the handler constants `SHOW_PROGRESS` and `FADE_OUT` are misleading. Message 1 refreshes the buffer text, and message 2 updates progress. Renaming them to `UPDATE_BUFFER_TEXT` and `UPDATE_PROGRESS` while keeping the values at 1 and 2 means queued messages behave the same.

There is nothing new to test functionally. The existing checks should still pass: a seek bar update set by code, with a numeric `startTime`, adds one segment spanning `startTime*1000` to the new position. `Segment` progress returns 0 when the duration is 0. The project should also compile with no leftover references to the old names.